The detail binding labels its two clickable text views as nameText and priceText. In practice they are the reject and confirm actions that forward clicks to the presenter, so the names mislead anyone reading or calling the binding. Rename the public fields on the base binding to rejectText and confirmText. Bring the generated subclass, its constructor comments and its class doc in line with the new names. Drop the redundant (Object) casts on setTag(null) while there. Behaviour must stay exactly the same: the same slots, the same click ids and the same rebind rules. Callers that touch these fields need to use the new names.

Today AnpDetailBaseBinding holds three views: nameText, detailText and priceText. AnpDetailBinding passes bindings[1] and bindings[2] into the two TextView parameters, with bindings[3] as the AppCompatTextView for detailText. It then clears the tags and creates two BindingClickListener instances, ids 1 and 2. When bit 2 of the dirty flags is set, it attaches those listeners to nameText and priceText. Those two views act as the reject and confirm controls, so the names are misleading. The comments repeat the wrong meaning ("Id 1 serves nameText…", "0 root, 1 name, 2 price").

I rename the fields in the base class and the constructor parameters, and leave their order alone. Slot 1 still goes to rejectText, slot 2 to confirmText and slot 3 to detailText. mCallback22 keeps id 1 and mCallback23 keeps id 2, so whatever handleClick does for each id does not move. I'm not adding new fields or keeping deprecated aliases. These are plain final fields, and a second name would only keep the confusion alive. Every caller should switch to the new names. Dropping the (Object) cast on setTag(null) changes nothing at runtime, because setTag takes a single Object argument and null resolves the same way.

Other code that refers to nameText or priceText on this binding needs to be found and updated, probably in the fragment or activity that inflates it. The priceText in VipPkgItemBinding is a separate field and stays untouched. A test should inflate the layout and check that rejectText and confirmText are the views from slots 1 and 2. It should also check that clicking each one reaches presenter.onClick once after a full invalidate, and that detailText has no listener.